Two launch problems need fixing. First, when the user denies every permission the launch screen asks for, the screen closes and nothing else opens, so the app just disappears. Denying permissions should still take the user to the main screen, only without an ad. Second, if all subscription subtypes have been deleted, a later start can apparently bring them back from the local backup, so a cleared list does not stay cleared. An emptied subtype table should stay empty after the main screen restores its data. The launch tests should cover both behaviours.

In the launch test for denied permissions, the launch activity is asked for three permissions. After all three are refused it finishes, but `AppDriver.startNext()` comes back null, so no activity is started at all. The test currently pins that as correct, and the name "deniedPermissionsCallNothing" records it. I want the refusal to lead on to `MainActivity` with no ad shown. The existing check that `DataUtil.getTT(app)` is true afterwards stays. The second half, where `DataUtil.isGDT` is set and nothing is asked, also stays. I'll rename the test so it describes the new outcome, and assert that the next started activity is a `MainActivity`.

The restore test sets up a Question backup and Target backups, then builds `MainActivity` and waits for the Question table to fill. That is the last table restored, so by then the other tables have settled. It already checks that RssType and Note stay empty. Subtypes are not checked. The risky case is a table that once had rows and was then cleared with `delAll`. If the clear does not also update whatever the restore reads, the old rows probably come back on the next start. So I'll put one `SubTypeBean` in through `SubTypeBeanSqlUtil` and call `delAll()` right away, before the activity is built. Adding first matters: an empty table that was never written would not exercise the path where a stale backup exists.

The test should then assert that `SubTypeBeanSqlUtil.getInstance().searchAll()` is empty once the Question restore has finished. It sits beside the RssType and Note checks, so all cleared or never-filled tables are covered the same way. Both new assertions need production changes that are not in this test file. The launch activity has to route to the main screen on refusal. The subtype clear probably also has to keep its backup in step. Both still need a look.

Other tests in the same change touch search URLs, which are now percent-encoded. They also touch drag sorting of targets and the news pager. Those are separate, and nothing in this file depends on them.